When a user has liked a video, the like label overcounts by one. With 5 total likes it reads "You and 5 others", even though the user is one of the 5. It should read "You and 4 others", so that the count matches what users see elsewhere.

In the liked branch of VideoPawClickListener, the label is built from model.numberOfLikes. When the count is exactly 1 it shows "You". Otherwise it appends the full count after "You and ", and the comment says this is deliberate, counting the user. That is the bug. numberOfLikes already includes the user's own like, so "others" should be numberOfLikes minus one. The cleanest fix is to subtract one in the StringBuilder expression and rewrite the comment to match. The unliked branch shows the raw count and is correct as it is.

For edge cases, numberOfLikes of 1 still shows "You". With a count of 2 the label becomes "You and 1 others", which is awkward grammar. A singular form might be worth adding later, but it is outside this fix. The same "You and N others" text may also be built elsewhere, such as in list binding, and that probably needs a look so the two places agree. A test should pin down that liked with 5 likes gives "You and 4 others" and liked with 1 like gives "You".